The order-records UI tests press buttons, tabs and keyboard keys by calling the view's click handler directly. A user's tap never works that way: the handler fires even when the view is disabled, covered or not really clickable. That lets these tests pass for flows a user could not complete. A few spots in the same class, such as confirming a reserve cancellation, already go through the test tap helper instead. Every press in these tests, and the one in the game-records test that opens the bets tab, should work like a real tap, so the tests check what users actually experience.

Today almost every interaction in these tests calls `performClick()` on a view. The views come from `shown(root, "tv_settlement_money")`, from `findText(root, "Settled")`, or from a dialog's view obtained through `shownDialog(...)` or a `DialogFragment` looked up by tag. Only the "Confirm cancellation" button in the latest `ShadowDialog` already goes through `tap(...)`. So the class mixes two ways of pressing a view. The direct call is the weaker one. It invokes the click listener without any touch reaching the view through its parent hierarchy, so it says nothing about whether a finger could hit that view.

The main cause for concern is the cash-out flow: `tv_settlement_money` and `tv_settlement_reserve`, then `tv_ok` in `CashOutDialogByDetermine`, `ll_ok` in `CashOutByPartDialog`, and `tvCommit` in `CashOutByReserveDialog`. These are the buttons whose state matters most, and a test that fires their listeners directly could keep passing even if the layout stopped letting users reach them. The same applies to the tab texts "Settled" and "Reserve", the `tv_update_reserve` and `tv_cancel_reserve` actions, the digit keys in the bet slip's `keyboardView`, and `placeContainer`.

I would rather route all of these through the existing `tap` helper than write a second helper or add `isEnabled()`/`isClickable()` assertions before each `performClick()`. The class already relies on `tap` for one of its steps, so using it everywhere makes the tests uniform. It probably also carries whatever looper handling that helper does, which a bare `performClick()` skips. Extra assertions would check flags but still not the dispatch path, and they would clutter every step. The change is mechanical: wrap the same expression in `tap(...)` and keep the surrounding `waitFor` conditions, timeouts and balance checks as they are.

Some interactions are not clicks and should stay direct. `SeekBar.setProgress(50)` and `setProgress(0)` set the partial and reserve amounts, and rewriting them as drags would only make the tests fragile. `slip[0].dismiss()` closes the bet slip, and the `waitFor(() -> false, 100)` pause between keyboard keys remains. One edge case: `findText` can return null. Today that shows up as a null-pointer failure from `performClick()`. With `tap`, the failure should be just as visible, but I still need to check how the helper treats a null argument. In every case but the "Settled" tab after the DB cash-out, the call is either guarded by a preceding `waitFor` that found the text, or made on a view from `shown`, which presumably fails early on its own.

Outside this class, the game-records test opens the bets tab with `main.findViewById(R.id.llFour).performClick()` inside `openGames`. For consistency, that should become a tap too, since it is the same kind of navigation press.

The existing assertions are what should pin the behaviour down. Examples are the balance reaching 99.0 or 98.75 after a full cash-out, 80 plus 0.95 of the part after a partial one, "Cash out fail" when the bet was already settled elsewhere, and the reserve order disappearing after cancellation. If a real tap no longer reaches a button, these tests should now fail at that step rather than pass silently. I will run the whole class and the games test afterwards to confirm nothing depended on the listener being fired directly.